The GraphQL adapter classes, this user adapter among them, do not compile against the Apollo 3 API. They refer to types and helpers that library does not provide: a JsonReader2 reader type, a CollectionUtils.listOf helper, and in several adapters method names other than those the Adapter interface declares. Their signatures also leave out the IOException that JSON reading and writing can raise. The adapters should build against the Apollo runtime's real Adapter contract and behave exactly as they do now, so that queries keep parsing and serializing.

AuthorAdapter already overrides fromJson and toJson. Its fromJson, however, takes a JsonReader2, a type the Apollo json package does not define. FIELD_NAMES is built with CollectionUtils.listOf, and none of the imports I can see bring in JsonReader, JsonWriter or that helper. The real Adapter interface takes com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and its methods can throw IOException. So the cause is a mismatch between the signatures and names in this class and the library it compiles against.

The fix is to import the json package's JsonReader and JsonWriter, declare throws IOException on both overrides, and build FIELD_NAMES with Kotlin's CollectionsKt.listOf. I am not going to write a local CollectionUtils shim. That would keep code alive that depends on nothing real, and the neighbouring adapters need the same fix anyway. The field order in FIELD_NAMES must stay "originalId", "fullName", "profilePictureUrl", because fromJson maps indices 0, 1 and 2 by position and reordering would swap values between fields. The three fields stay nullable, and I am not changing the read loop or the write order.

The other adapters need the same treatment. In ResultAdapter, ProgressCardAdapter and ServerInfoAdapter, read and write become fromJson and toJson, STRING_ADAPTER-style constants become Adapters.StringAdapter and the like, and in ResultAdapter the single-letter Intrinsics calls become the named checks. The remaining files still need a look for leftover JsonReader2 or CollectionUtils references. A test should round-trip a User with all three fields set and then with all three null, and confirm each value lands in the right field.